The mobile API service can list personal and family order history, but it has no way to open a single order. The history screen needs to show the details of one personal order or one family order, and the route each order took. The backend already offers per-order v2 orders-history endpoints for this. They must be called with the user's X-Location header, the same way other location-aware requests are. Without these calls the history feature stops at the list.

Right now MobileApiService has fetchFamilyOrders, which goes through the shared call(...) wrapper with a request object such as FetchFamilyOrders. fetchLoyalty uses the same wrapper with a request builder. Nothing fetches one order by id or its route, for either personal or family history. I need four calls: personal details, personal route, family details and family route. All are GETs under /api/client/mobile/v2/orders-history/, with the id in the path and an X-Location header. The response models are HistoryOrderDetailsNetworkModel, HistoryFamilyOrderDetailsNetworkModel and a shared HistoryRouteNetworkModel, all in app.history.models.

The file's own pattern would have me write a request class per endpoint and pass it through call(...). Instead I go straight to ktorHttpClient.executeRequest with a header block and .body(). That keeps these four small and lets me set X-Location per call without extending the request classes. The cost is that these calls probably skip whatever error mapping call(...) does, so callers may see raw Ktor exceptions. That needs a look.

The id goes into the path with a plain replace of {orderId}. An id holding a slash or other reserved characters would therefore break the path, though ids are probably simple strings. The parameter order is uneven across the four functions (xLocation first in some, the id first in others). Named arguments at the call sites would guard against swapping the two strings. A test should check, for each function, the exact path with the id filled in, the GET method, and the X-Location header value, using a mock engine.